Several API controllers, including the data visualization, statistics and home endpoints, filter knowledge records by their release state by writing the raw string "0" into `isRelease` at every query site. Nothing ties these literals to the meaning "released". That makes the filter hard to read. It is also easy to get wrong, since `delFlag` uses the same "0", and a change to the release convention would mean finding every occurrence by hand. I want every release-state filter in these controllers to refer to one named, shared definition of "released", so the counts and lists stay consistent with each other.

In this controller every query that should only see published data builds a query object, sets `delFlag` to "0" and `isRelease` to "0", and passes it to a service count or list method. This covers the five temp counts (personal, event, geographical, org, product), the personal lookup by name, the geographical counts per administrative level, the geographical list grouped by index, the name lookup when `identifier` is blank, and the product count by province. The other controllers follow the same pattern. The comments there insist that the filter must match across all types, or totals like `knowledgeCount` would mix records in different states. That consistency is only kept by convention today, through a repeated magic string.

The underlying problem is that "0" means two unrelated things here. For `delFlag` it means not deleted. For `isRelease` it means released. Someone reading `setIsRelease("0")` can't tell whether that selects released or unreleased rows without checking the data model. Someone editing one controller can easily drift from the others. So I'll point every `setIsRelease` call at a single constant in the shared API constants class, `ApiConstants.ISRELEASE_YES`. That way the meaning is in the name and the value lives in one place.

I'm leaving `delFlag` as the literal "0" for now. It is a separate concept and would need its own properly named constant. Folding it in here would blur what this change is about. I also considered a helper that sets both filters on any entity. I decided against it because the entities are unrelated classes with no common setter interface, and a helper would change far more code than the goal needs. Replacing the value at each call site keeps the query objects, the service calls and the call order exactly as they are.

The constant probably needs to carry the same value the literal had, so that the counts don't shift. I'll check that before relying on it. Several comments still spell out "0" next to the filter, and they may need rewording so they don't contradict the name. The geographical count reuses one query object across levels, and only the level changes. Since the release flag is set once before the first level count, it still applies to every level. Each controller that now uses the constant needs the `ApiConstants` import if it doesn't already have one; `DataStatisticsApiController` needs it added. The other controllers, including `DataVisualizationApiController2` and `HomeApiController2`, get the same treatment, as do the object and work temp counts. I'll also search the project for any remaining `setIsRelease("0")` in the API layer so none is missed.

A test should pin down that each endpoint's query object reaches the service with `isRelease` equal to the shared constant and `delFlag` equal to "0". It should also check that the returned counts and lists for a fixture with mixed release states match what the endpoints returned before. The tests should include the per-level geographical counts, the name-based lookups and the aggregate knowledge total.